The filter screen in the category view misbehaves in a few ways. When a search repeats the filter that was last sent, the loading indicator appears and never goes away. After a failed request, the spinner stays visible, and the same filter cannot be retried. A list that arrives without metadata crashes the screen. A pending property change can also leave behind a stale flag after the filter runs. Search should show progress accurately, allow retries after errors, and handle missing metadata.

In doFilter the progress bar is faded in before the code compares the new JSON with lastSerializedFilter. When the two match, the method returns early and nothing hides the spinner. The fix is to show the progress bar only after that duplicate check passes. The error listener also leaves the spinner up, and it keeps lastSerializedFilter set to a filter that never succeeded. A retry of the same filter is then treated as a duplicate and dropped. So onErrorResponse has to hide the progress bar and clear lastSerializedFilter to null. The success path probably hides the spinner already, but I still need to check that.

Two spots read list.meta without a check. One is the settings lookup, which reads meta.filterSettings. The other is where listPar.meta.propertyDefinitions is converted into Property objects. A response without meta throws a NullPointerException in both. I'll make the settings lookup fall back to null settings, and I'll skip the definition loop when meta is absent. That leaves an empty property list rather than a failure.

runFilter calls doFilter but never resets propertyChanged, so the flag stays true after a filter has run. I'll clear it before calling doFilter. I still need to look at the other places that read propertyChanged to make sure this matches what they expect.

Tests should cover four cases. A repeated identical search leaves the spinner hidden. After an error, the spinner is hidden and the same filter can be sent again. A list with null meta builds without crashing. After runFilter, propertyChanged is false.